The enum entry lists, such as Tier.entries, are typed as a project-specific list class (ItemList) rather than a standard java.util.List, so callers depend on that custom type just to read enum values. Code like the tier row and avatar appearance selection should work with the plain List interface instead, loosening that coupling.

In MultiLambda, case 18 reads Tier.entries into an ItemList, uses its size(), and hands it to FunctionAdapter and TierRowRenderer. Case 23 casts the captured object to ItemList and calls get(posIdx) to pick the Appearance. Both spots only need size() and get(), which java.util.List already provides. Elsewhere the same need shows up, where AudioSource.ENTRIES is read and its bound comes from levels.e.length, a field of the custom C3.a_2 type. So I retype these locals and casts as java.util.List, drop the enums.ItemList import, and use size() instead of that field.

The cast in case 23 matters most. The captured object comes from case 18's FunctionAdapter(23, itemList). If entries stops being an ItemList, a leftover cast to ItemList would fail at runtime, so both sides have to switch together. I still need to check that Tier.entries and the other entries fields are declared as a List, and find any other ItemList users. A test should open the tier row, select an appearance by index, and confirm the right Appearance is stored.